The related-products list crashes the first time it is displayed. Each pre-built item view carries the product id string as its tag, set by the item adapter, and this adapter treats that tag as either its own holder or a JSONObject, so the cast fails. The list should display without crashing, and the product id tag on each view should stay intact for code that reads it.

Today getView checks convertView.getTag() and casts it to ProductItemListHolder to compare pos. On a fresh view it builds a holder, and if the pre-built view's plain tag is a holder it copies the item from it. Otherwise it casts that tag to JSONObject, and this is where a product id String throws ClassCastException. It then overwrites the plain tag with the holder. So the adapter and the item adapter fight over one tag slot, and the holder also erases the id that the item adapter stored there. Also, the new holder's pos is never set, so the reuse check compares against a default value.

Instead of guessing what type sits in the shared slot, I want to keep the holder under a keyed tag, setTag and getTag with R.id.favsBox, since that id already exists and belongs to this row. The plain tag then stays owned by the item adapter. Reading the item becomes conditional: take it from a keyed holder if present, otherwise only when the plain tag really is a JSONObject. In the String case item stays null, and whatever reads viewHolder.item probably needs a check for that. I also set viewHolder.pos = pos so reuse matches positions. A test should render the list with id-string tags and assert there is no crash, that the id tag survives, and that each position gets back its own view.